The GUI tests each carry their own way of waiting for a dialog to open and acting on it, and they disagree in small ways: how long they wait, whether the title must match exactly or only begin with the text, whether an untitled shell can be targeted. This test for the main window's entries also borrows its control lookup and click helpers from another test class, which ties it to that class for no good reason. I want these tests to share one behaviour for driving dialogs and finding controls, so a fix or a longer wait applies everywhere.

Right now this test class defines its own onShell(title, step). It sets a deadline 5000 ms ahead and schedules a poll with display.timerExec every 20 ms. Each poll walks display.getShells() and runs the step on the first shell whose text starts with the title and that is visible. The step runs inside the modal loop that the following toolbar or menu click opens, which is why the helper is registered before the click. The class also statically imports click and find from QueryTabTest, even though it already extends StandInWindowTest.

Other test classes have their own copies of the same idea. SqlJobsTest has an onDialog that keeps rescheduling while a watching flag is set and treats an empty title as "the untitled shell". MaskingReschemaTest has a bounded poller that matches the title exactly and then clicks a button. TaskListTest looks for any visible shell that has a parent. SqlJobsTest has its own find, and it has a press that notifies Selection with a null event. These copies differ enough that a dialog which opens slowly, or a button label with a mnemonic, can behave differently from one test to the next.

I am putting a single set of public static helpers on StandInWindowTest, since every GUI test already extends it or can import from it statically. These are onShell(display, title, step), find, click and press. onShell takes the display explicitly so TaskListTest, which lives in another package and does not extend the base, can use it through a static import. The shared onShell keeps the startsWith match, adds the empty-title case for untitled shells, and raises the bound to 15000 ms so slower dialogs still get caught. The shared find also accepts a button label written without its "&" mnemonic. I considered keeping per-class instance methods that delegate to the shared one. That would still leave each class with its own onShell name and nothing would be gained, so the call sites here simply become onShell(display, ...).

In this class the change is mechanical. The two QueryTabTest static imports go away, because find and click now resolve through the inherited static members of StandInWindowTest. The local onShell goes away, and so does the Consumer import it needed. The five call sites gain the display argument: Save Query, Insert Document, Update Documents, Remove Documents and About. The ok helper and the toolbar and collectionItem helpers stay as they are, and they now rely on the inherited find and click. I should still check whether QueryTabTest's own click and find are left unused, or whether that class should call the base ones too.

There are edge cases to keep in mind. A poller that never finds its shell keeps rescheduling until the deadline, so with the longer bound a leftover poller can outlive its test and act on a later test's dialog. SqlJobsTest guards against this with its watching flag inside the step. The polls in this class are each consumed by the click that follows, so they should not leak. The Insert Document step calls ok twice within one shell. That still works, because the step runs once on that shell and drives the error label itself.

As for tests, the existing ones are the check. Saving a query should write pens.json and clear the dirty flag. Inserting bad JSON should show "Not a JSON document" and then insert the good document. Update should change the name and remove should change the count as asserted. The About link should dispose the dialog. If they all pass unchanged, the shared onShell and find behave as the local copies did.